The location controller checks location permission through an unclear helper, i.o.a.d.d, that the rest of the codebase is dropping in favour of the XXPermissions library. The check should go through the same library everywhere. The behaviour must stay exactly the same: the callback reports denial only when both coarse and fine location are refused.

Today startLocating calls i.o.a.d.d(context, permission) for ACCESS_COARSE_LOCATION and, only if that returns false, for ACCESS_FINE_LOCATION. Only when both return false does it call callback.onPermissionDenied(), if the callback is set, and return. The other views that depend on location permission are moving their checks to XXPermissions.isHasPermission with the same argument order. If this controller keeps the old helper, it stays tied to a class that is going away. The unclear name also makes the check hard to read.

I only swap the method call and add the com.hjq.permissions.XXPermissions import. The AND of the two negated checks stays, so the rule noted in the comment still holds: granting just one of the two permissions is enough. I am not restructuring it, for example with a single multi-permission check, because that could quietly change the rule to "all granted". A test should confirm that denial is reported only when neither permission is granted, and that locating goes ahead when only coarse or only fine is granted.